Several screens that handle the crop result in onActivityResult compare the request code against a bare 69, which says nothing about where the value comes from. These checks should name the crop library's own request code, so the intent is clear and they stay correct if that value changes.

In ZhiboPerfectInfoDialog, onActivityResult treats RESULT_OK with requestCode 69 as the return from the crop screen and then reads the output from PhotoDialog.tempUri. The 69 is a magic number that is meant to match the request code the uCrop library uses when it starts its crop activity. Nothing in this file ties the two together. UCrop exposes that value as UCrop.REQUEST_CROP, so I will import com.yalantis.ucrop.UCrop and compare against the constant. I prefer that to defining a local constant, because the library is the one that decides the code.

The behaviour does not change. The album branch (requestCode 2) and the null check on tempUri stay as they are. The same literal appears in WebActivity, ZhiboWebActivity, FragmentSelfBg, OnleFragment, ZhiboEditInfoFragment and ZhiboMeFragment, so I am updating all of them together. A test should check that a RESULT_OK delivered with UCrop.REQUEST_CROP still reaches the cropped-image handling.